The course report's data grid does not keep up with its data. It appears to show the items present at setup and does not refresh when `gridData` later changes. The grid should re-render whenever its data changes so the report always shows current figures.

In the component's setup, the render block wraps an anonymous function in parentheses and calls it straight away. So setup hands back the vnode tree built from `_ctx.gridData` at that moment, not a render function. The framework most likely treats that value as fixed output and has nothing it can call again. As a result, `RenderHelpers.renderList` over `gridData`, and the margin rule that drops the bottom margin from the last two items, are never re-evaluated when the data changes.

The fix is to return the `fun(): Any?` itself and drop the immediate invocation, so the runtime can call it on each update. `_ctx` and `_cache` stay captured in the closure, so nothing else in this block needs to change. I still need to check that the setup's declared return type and its caller accept a function here, and whether sibling components follow the same pattern. A test should mount the grid, replace or append to `gridData`, and confirm that the rendered cells update. It should also confirm that the bottom-margin rule follows the new last two items.